On the discover-device install page, a click on the start button or the toolbar's left button can be handled a second time. When the page's view is re-created and subscribes again, it receives the last click and acts on it again, for example posting the "button.next" install event. A click should be handled only by a subscriber that is already listening when the click happens.

Page001_DiscoverDeviceViewModel exposes onBtnStartEvent and onLeftToolbarClickEvent as BehaviorSubject<Boolean>. A BehaviorSubject replays its latest value to each new subscriber. The fragment subscribes in onViewCreated, so a re-created view still gets the `true` from an earlier click. It then runs that click's handler again. For the start button, that means posting the "button.next" event through InstallEventPoster a second time. The fragment comment even describes this replay as the intended behaviour. These subjects carry one-off events, not state, so replaying the latest value is the wrong model for them.

I'll make both subjects PublishSubject. A PublishSubject delivers only what is emitted after subscription, and each click still emits `true`. I'm choosing this over keeping BehaviorSubject and ignoring the first value, because that would also drop a real click if the view had never seen one. Both comments need rewording: the KDoc in the view model and the comment in Page001_DiscoverDevice's onViewCreated. The trade-off is that a click made while no view is subscribed is lost. That is probably fine here, though other subscribers to these subjects still need a look. A test should check that a subscriber added after a click gets nothing, and that one added before a click gets exactly one `true`.